The finish buttons (AnimatedFinishButton and NewAnimatedFinishButton) come back enabled after the one-second tick animation, even when the caller has since passed enabled = false. A button that should stay disabled, for example because the screen's state changed during the animation, becomes clickable again. After the tick, the button should follow whatever enabled state the caller is currently passing.

Right now both composables run a LaunchedEffect keyed on animateButtonTick.value. After a delay(1000L) it toggles completed, sets displayTick.value to true and clears animateButtonTick. There is a separate LaunchedEffect(enabled) that mirrors enabled into displayTick, but it only fires when enabled changes. So if enabled turns false during the animation, that effect writes false, and a second later the tick effect overwrites it with true. Nothing restores it. The hardcoded true is the bug.

I want the tick effect to read the latest enabled value when it finishes. The lambda captures the parameter from the composition that launched it, so reading enabled directly would give a stale value. Adding enabled as an extra key would restart the effect and start the one-second delay over. rememberUpdatedState gives me a reference that always holds the current value without restarting the effect, which is the usual pattern for this. I'll update the explanatory comment in AnimatedFinishButton to say the button takes the caller's enabled state again. A test should disable the button during the tick, advance past one second, and assert it stays disabled; a second case should keep it enabled and assert it re-enables.